On the zones tab, deleting a zone always asks "Delete <name>?", even when that zone is the current zone. The user gets no warning that the zone they are cleaning right now is about to go. Deleting the current zone should ask in its own words, "<name> is the current zone. Delete it?". After the user confirms, another remaining zone should become the current one. The backend should mark it current, and the current-zone name on the main screen should show it. Ordinary zones keep their plain delete question.

Today the fragment's click listener sends action code 2 straight to showDeleteDialog with the item's name, whatever the zone's isCurrent flag says. I will branch on item.isCurrent. The current zone gets a dedicated confirmation from ConfirmDialogFactory, and other zones get the ordinary delete confirmation from the same factory. Both confirm by calling presenter.deleteZone(item). I am keeping the choice in the fragment rather than having the presenter pick a dialog, because the view already holds the Zone and its flag, and the dialog is purely a view matter. I am not changing what deleteZone sends.

Some things around this still need a look. Choosing the next current zone after the deletion is probably handled by the backend and by the presenter's refresh. setCurrentZone in ZonesDao currently resets every zone's status before marking the chosen one. That would disturb other zones' progress when the current zone moves this way, so setCurrentZone should only clear isCurrent on all rows. resetImage probably needs adjusting in the same pass too.

The test extends the existing flow in CleaningAreaFragmentTest. While deleting "Hall Copy", it first asserts that the dialog title reads "Delete Hall Copy?". After the reorder, Kitchen sits at position 1 as the current zone. Deleting it must show "Kitchen is the current zone. Delete it?". After confirming, the backend must list only Hall, with is_current true. The main screen's tvCurrentZoneName must read "Hall". A small helper reads the title from the latest dialog's tvTitle, so both assertions pin down the exact wording.